The expense form still calls the old form-field helpers (drawFormField for the amount and the old ChoiceChip parameters for "refunded"). Those APIs are being replaced across the app's shared attachment/form components, so the form needs to use the current components. The amount field keeps its label, focus handling and currency hint. The refunded chip keeps its label, with no visible background. The screen should then build and behave as before.

Right now ExpenseForm finds the "amount" NumberField and renders it through drawFormField. It passes the focus-requester modifier, the label, showLabel = true, the AppIcons.amount icon and userSettings.generalCurrency as currency. The "refunded" BooleanField goes to ChoiceChip with checked, label and showDivider = false. The shared components are moving to a new API. The sibling list screens show the same move, with their list parameters renamed to items, enabled, emptyImage, emptyText, listItem and placeholder. So these call sites have to follow. The amount input becomes NumberFormField with state = money and the same modifier and label. The currency moves to supportingText. There is no icon or showLabel argument for it, so the amount icon probably goes away unless the component adds one itself. That still needs a look.

ChoiceChip now takes state and description. I'm not sure the new component has anything matching showDivider. The closest plain look I can get is color = Color.Transparent, which needs the Color import. I can't be sure it reproduces the old no-divider rendering, so that needs a visual check. If no other use of AppIcons.amount is left in the file, that reference goes quiet. A UI test should pin down that the amount field still takes focus from focusRequester and shows the currency text. It should also check that toggling the refunded chip updates the BooleanField.